Filter equality is broken: any two filters count as equal when they share the same selected or unselected state, whatever their ids. Comparing against a non-Filter throws. As a result, the filters screen cannot reliably tell whether the user actually changed the selection. Filters should be equal only when they are the same filter in the same state.

Right now Filter.equals casts the argument straight to Filter and compares only isDefault. Passing null or another type throws instead of returning false. Two different filters that are both selected, or both unselected, compare as equal. FiltersListFragment compares its edited copy with a snapshot through FiltersList and FilterSection. Because of that, a swap of which filter is selected can look like no change. There is also no hashCode override paired with equals, so hashed collections would behave inconsistently.

I want equality to mean the same id plus the same isDefault. I keep the selection state in the comparison because change detection depends on it. An id-only check would hide toggles. The id can be null, so both null ids count as equal. hashCode uses only the id, which stays consistent with equals. A test should pin down that different ids with equal isDefault are unequal, that the same id with a differing isDefault is unequal, and that null or a non-Filter argument returns false.